The choices table tag's data URL check is wrong: a table that declares it cannot have child rows is still rejected when its data URL is empty, so no page can turn child rows off and leave the URL blank. The rendering test for the choices table is pinned to the non-child-row path and never checks real child-row output. I want the check to apply only when child rows are enabled, the test to cover child-row rendering, and a test for a filtering table with no message code.

In EscolhaDisciplinasTableTag the validation reads as isCanHaveChildRows() && getDataURL() == null, or'd with "".equals(getDataURL()). Because && binds tighter than ||, an empty string throws "Tag 'datatable' that can have child rows, must have data url specified." whatever canHaveChildRows is. The fix is to group the two URL tests in parentheses so the whole null-or-empty test sits under the canHaveChildRows guard. I keep the same message and the same null-or-empty meaning and only change the grouping. The existing rule stays: a child-row table with a null or empty URL still fails, and the difFilteringTableDataURL case still expects that message.

In ViewHelperTagsTest the choices rendering test asserts canHaveChildRows:false with dataURL:'', and its comment says a table without child rows needs no data URL. Yet its rows include OPT1 with hasChildren true. I want it to assert canHaveChildRows:true, the full loadChildren AJAX URL in dataURL, parentInput:false and emptyChildrenRowText:'Sem opções'. The test page probably needs canHaveChildRows and a dataURL set to produce this, so that needs a look. I also add a difFilteringTableMessage error case expecting "java.lang.Exception: You need to provide message code". Its fixture and the code that raises that message still need checking.